In the notification-handling service, the tap handlers for the "follow"/"accept_request" and "friend_request" actions name their local intent variable `intent1`. The name is awkward and reads like a leftover. It should be a short, consistent name so the branches read cleanly. Behaviour must stay exactly the same.

Right now the switch on `notificationObj.action` builds an intent in two blocks and names it `intent1` in both. For "follow" and "accept_request", it targets `Profile` with the sender's username as an extra and starts it through `getApplicationContext()`. For "friend_request", it targets `FriendRequests` and calls `startActivity` directly on the service. Each case is wrapped in its own braces, so the two declarations don't clash. The numeric suffix suggests some other `intent` is in scope, probably the service's incoming parameter, but it only adds noise. I'll rename both locals to `i`. The braces keep each scope separate, so the same short name works in both branches.

This is purely a rename, so nothing else changes. The extras, the `FLAG_ACTIVITY_NEW_TASK` flag, the target classes and the two different `startActivity` call sites all stay as they are. I'm not going to unify the context used for `startActivity` here, because that would be a separate change. The only thing to check is that `i` doesn't shadow anything in the enclosing method, such as a loop variable. No test is needed beyond confirming it compiles and that tapping each notification type still opens the same screen.